The repository methods are misleadingly named. `clearCache` actually empties a repository's shortlist, `refreshAll` actually wipes its recent entries, and the favorites methods on `FavoriteRepo` actually handle saved search queries. Callers such as the shortlist screen and the settings actions read as if they do something else. The methods should be renamed to say what they do, with unchanged behaviour.

In `performAction`, each shortlist-clearing action type calls `clearCache` on the matching repo: category, source, author via `ArticleRepo`, and banner for any other type. News is the exception and uses `clearSaved`. The repository tests show what these calls do. After `clearCache`, the list observed with one status value (10) goes empty and the other (8) stays. After `refreshAll`, the 8 list goes empty. So "cache" and "refresh" describe neither. I am renaming them `clearShortlist` and `clearRecent`, and `FavoriteRepo`'s `clearFavorites`/`getFavorites` become `clearSearches`/`getSearches`, because that repo holds search queries.

This is a rename only, and every call site has to follow. That covers the repos themselves, the Banner, Source, Article and Category view models, `SettingActivity`, this fragment and its KDoc, and `RepositoryTest`. Other callers probably exist, so I need to search the project. The tests should keep pinning the same thing: clearing the shortlist leaves recent entries alone, clearing recent leaves the shortlist alone, and clearing searches empties the query list.